Opening an XML preset source currently produces a `DataSource` type, while importers and the cache layer deal in a different result type. Callers therefore juggle `take`, `readFirst` and `readRecords` for the same "give me the first records" operation. All XML record reading, cached or not, should share one result type and one read method, so call sites stay uniform.

Right now `RecordsSource` extends `DataSource<PresetXmlReaderOptions>`. Its static `open` builds a base through `create(in)`. When `operateOnFile` is true and `uniqueConfig` is non-null, it hands that base to `CacheRegistry.INSTANCE.wrapWithCache`. Otherwise it returns the base unwrapped. The wrapper is typed on `BeanSource`, and `XmlStreamImporter.read` declares an `ImportResult`, so the types on both sides don't line up with each other. I'll switch the interface, the return type of `open` and the local `base` to the generic `ReadResult<PresetXmlReaderOptions>`. I'll also make `wrapWithCache` generic over `ReadResult<T>` so the cached and uncached branches return the same type. Just casting at the call sites would hide the mismatch instead of fixing it.

Callers need updating: `XmlResponseParser`, `PresetProvider` and `PresetFieldValidator` should all call `read(8)`. `CachedBeanSource` probably has to accept a `ReadResult<T>`. A test should check that `open` returns a cached wrapper only when both conditions hold. It should also check that `read(8)` gives the same records either way.